In the closure's doCall, the local variable that holds the Kotlin version string is named "query". That name is misleading, since nothing is queried. It should be renamed to reflect that it holds the Kotlin version, so readers can follow the build logic. Behaviour must stay exactly the same.

Right now doCall in BuildScriptRunClosure1Closure3 puts the literal "1.8.20-Beta" into a local called query. It passes that value to ScriptBytecodeAdapter.setGroovyObjectProperty under the "kotlin_version" property name and then returns it. The name query suggests a lookup or search, which is not what is happening. Calling it kotlinVersion matches the property it feeds and makes the intent obvious. I'm only renaming the local. The string value, the property name "kotlin_version", the call to setGroovyObjectProperty and the return value all stay the same.

The variable is local to doCall, so no other code can refer to it, and nothing else needs to change. I could inline the literal into both uses instead, but that would repeat the version string, so one well-named local is cleaner. A test only needs to confirm that calling the closure still sets kotlin_version to "1.8.20-Beta" and returns that same string.